The calendar settings row has confusing local variable names. The rename dialog builder is called `deleteBuilder`, as though it belonged to a delete confirmation. The styled-attributes array in the view setup is named `ta2` even though there is no first one. A list-selection click handler copies an array's length into a separately named local before looping. These names mislead anyone reading or changing the dialogs. The code should read clearly, with each name matching what it holds. How the dialogs, colours and lists behave must not change.

In `showRenameDialog`, an `AlertDialogBuilder` is created, titled with `R.string.calendarname`, given an `EditText` pre-filled with the calendar name, and wired with OK and Cancel buttons. The OK button saves the new name through `DatabaseHelper`. The dialog works, but the builder is named `deleteBuilder`. That name was probably carried over from a delete dialog, and it suggests the wrong action to a reader. I rename it `renameBuilder` at every use inside the method. It is a local, so nothing outside the method is affected.

The view-building method obtains a `TypedArray` for `R.attr.text_background_color`, builds a `StateListDrawable` from the colour with opaque white as the fallback, and recycles the array straight away. The existing comment already explains that pooling is why it recycles early. The suffix in `ta2` means nothing, because that scope has no other typed array, so I call it `ta`. I also keep the recycle call directly after the colour read, so the pooled instance is released just as early as it is now.

In the click listener that turns `l` into a `CharSequence[]`, the loop bound comes from a local `items2` set to `items.length`. Using `items.length` directly gives the same number of iterations, because `items` is sized to `l.size()` and never reassigned. The loop also stays strictly below the length, so the indices match the current code exactly.

None of this changes behaviour, so no new test is needed. If anything, an existing or quick manual check should confirm three things: the rename dialog still saves the edited name, the row background colour is unchanged, and the selection list still shows every entry of `l`.